The same table of hinge clicks (looking direction, click x and z, expected hinge) is written out by hand in both the tall furniture test and the counter test. The two copies can drift apart, so both tests should draw on one shared definition of those cases.

Right now aHingedPieceTakesItsHingeFromTheClickAndOnePlacedOnItCopiesIt in TallFurnitureTest builds a local Object[][] of four clicks, each a looking direction, an x and z inside the block, and the DoorHingeSide expected. aCupboardCounterFacesThePlayerAndTakesItsHingeFromTheClick in CounterTest builds an identical array. If the hinge rule changes, or someone adds a case, it has to be edited twice. Place already serves as the test helper both tests use to place blocks as a player would, so I'll move the table there as a package-level constant, HINGE_CLICKS, with the explaining comment turned into its doc comment. Place will also need the DoorHingeSide import.

The loop bodies stay as they are. They still cast click[0] to Direction and click[1] and click[2] to double, and still compare click[3] with the hinge. Only the source of the iteration changes. The four cases keep their values, so what the tests assert stays the same. The array is mutable, but only tests read it, so I'll accept that.